On the job step of the onboarding guide, the keyboard misbehaves. Tapping to continue does not always close it before the guide moves to the next step. If the user leaves the page within a moment of it appearing, the delayed focus request still fires afterwards and can pop the keyboard up over a page that is no longer showing. The keyboard should close reliably on continue and should only be requested while this page is actually visible.

Right now the continue handler hides the keyboard with HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was not explicitly requested, so the hide can be a no-op and the keyboard carries over into the next step. Passing 0 hides it regardless of how it was opened, which is what the comment above that call intends.

The second problem is in onResume. It posts an anonymous lambda with postDelayed to focus etJob and call showSoftInput after 300 ms. Nothing cancels it, so a pause within that window still runs the focus and keyboard request later. I'll pull the block into a field Runnable, focusJob, so the same instance can be posted in onResume and removed with removeCallbacks in onPause. I remove it before super.onPause() while binding is still valid. The runnable also reads context?, and casting that null to InputMethodManager would throw; cancelling on pause makes that much less likely. A test should check that a pause before 300 ms leaves etJob unfocused with no keyboard shown, and that continuing hides the keyboard.